A resource rule written with OR behaves like AND: a request that names alternatives such as "A OR B" tries to take both resources and fails if either is unavailable. OR rules should take the first alternative that can be satisfied, so that simulations allocate resources correctly.

When the builder visits an OR node in `ResourceExpressionBuilder`, it visits the left subtree and pops it, then visits the right subtree and pops it. It then wraps both in a `ResourceBinaryExpression` with operator code 1. In `ResourceBinaryExpression`, 1 is the AND code and 2 is OR. So every OR node turns into a conjunction, and `allocate` requires both operands. The comment beside the call also calls 1 the OR code, which is probably how the mistake went unnoticed. The fix is to pass 2 and correct the comment. The operand order stays as it is. Despite the swapped variable names, the first argument is the left subtree. That matters because OR tries the left operand first and rolls back to the mark before falling back to the right.

Other places that build binary expressions, such as the AND branch and any serializer, probably deserve a look for the same confusion between codes. A test should check three things for "A OR B". When A is available, only A is allocated. When A is unavailable, B is allocated and nothing from the failed attempt remains. A nested expression like "(A AND C) OR B" should roll back a partial allocation of A before it takes B.